RealCaseListAdapter extends BaseAdapter without naming the data-helper type it reads from. Since BaseAdapter is generic over that helper type, the adapter should declare that it works with the real-case list data helper. Then the compiler can check that its items come from the right source, as in the other adapters.

RealCaseListAdapter takes a click listener and a pageSize that defaults to 0x10000, and it hands pageSize to BaseAdapter without a type argument. BaseAdapter appears to be generic over the data helper an adapter reads from. The sibling adapters name theirs: RealCaseFilterAdapter uses RealCaseListDataHelper, the comment adapters use CommentListDataHelper, GoodsAdapter uses GoodsDataHelper, and the info-page adapters use SparseCache<out Identifiable>. The real-case list reads the same data as the filter adapter, so RealCaseListDataHelper from the realcase datahelper package is the natural argument. A wildcard or a looser bound would drop the type checking the base class can give.

All I need here is to import that helper and write BaseAdapter<RealCaseListDataHelper>(pageSize). The pageSize default and the grid layout helper stay as they are. Next I should check that this adapter's bind and count code, and anything that hands it a helper, still compile against the real-case type. A compile-level check that the adapter accepts only a RealCaseListDataHelper covers it. I would also confirm that items keyed by pageSize still bind the same way.